The row text view in the popup list's view holder is named with a profane word (mFuckView), which is unprofessional and says nothing about what the field holds. Rename it to a clear, descriptive name so the adapter reads cleanly. Behaviour must stay exactly the same.

The inner SpopupViewHolder keeps a single TextView, currently called mFuckView. It is looked up from R.id.tv_fuck and given CENTER_VERTICAL combined with horizon gravity. The adapter's bind code uses it in three places. It sets the label from mListener.show when a listener exists. It sets the text colour from the selected and light states. It sets the background from getDrawable. The name is crude and describes nothing. Since the field is private to the holder, renaming it to mTextView touches only these spots inside this file.

I'm deliberately leaving the layout id tv_fuck alone. Renaming it would mean editing the item layout XML and any other references to the id, and I'd still need to check where else it is used before that change. It can be a separate cleanup. Logic, gravity, colours and background stay as they are, so there is nothing new to test. A compile plus a quick look that the rows still show text, colours and backgrounds is enough.